On the password-by-email screen, resetting the verification-code countdown does not always take. A tick that is already queued can still come in afterwards, so the countdown drops below 60 again. The reset should fully stop the countdown so another code can be sent.

Right now `initCountDownTimer` builds a `CountDownHandler` as a local variable. The `CountDownTimer` callbacks only post messages to that handler, and the handler does the counting and updates the label. `resetCountDown` cancels the timer, sets the static `countdownSeconds` back to 60 and restores the "get code" text. Cancelling the timer stops new ticks, but it does not touch messages already sitting in the handler's queue. If one is pending, it runs after the reset, pulls the counter below 60 and rewrites the label. Because 60 is the "no countdown running" value, that stray tick blocks another send.

The fix is to make the handler a field, so `resetCountDown` can reach it and clear its queue. It should call `removeMessages(0)` right after `countDownTimer.cancel()`. I'm assuming the timer posts with `what` 0, and that still needs a check against the callbacks. Making a new handler would not help, because the old queued message would still run.

A test should reset while a tick is pending. It should then confirm that `countdownSeconds` stays at 60 and the label reads the "get code" string.